The screen tests cover the privacy and developer screens but say nothing about the web screen that device pages open in. Nothing checks that, when this screen is started with a page address in its intent, it actually loads that page. A regression there would leave users on a blank screen without any test noticing. A test is wanted that pins down this behaviour.

ScreensTest already drives the TV screens through Robolectric. It builds each activity from an intent, runs setup, and checks what the activity did. CommonWebActivity has no such check yet. As far as I know it reads the page address from the "DEVICE_WEB_URL" extra and loads it into a WebView. I still need to confirm that this is the extra key it actually reads, because the test is meaningless if the key is wrong. I'll start the activity with an Intent carrying a local-looking address such as http://localhost/device/page.html. After setup, I'll ask the WebView's shadow for its last loaded URL and assert that it equals the address I passed in.

The awkward part is reaching the WebView. I'd rather not depend on a view id, because I'm not sure the layout assigns one. The activity probably sets the WebView directly as its content view, so I'll take the first child of android.R.id.content and cast it to WebView. If the screen is later wrapped in a layout, that cast will fail loudly instead of passing silently, which I can live with. The test needs ViewGroup, WebView and CommonWebActivity imports. The existing helpers (app, shadowOf) stay as they are.